In ReviewFragment's handler for the filtered-area results event, the list that collects the counting circles matching the filtered detections is named `arrayList`. The name gives no hint of what it holds, which makes the handler harder to follow next to its comments about null versus empty results. Give it a descriptive name. Behaviour must stay exactly as it is.

The handler removes the sticky event and reads `filteredDetections`. When that list is non-null, it walks `CountingState.getInstance().circles` and, for each tag, scans the detections. It adds the tag to a local list on the first one where `isTheSame` holds, then breaks out of the inner loop. If that list is not empty, it registers `filteredAreaListener` for `SelectTagActionDialog.RESULT_KEY`. It then sets a copy of the list into `SelectTagActionDialog.selectedTags` and shows the dialog. The list itself is called `arrayList`, which only names its type. Calling it `matchedTags` says what it holds: circles that matched at least one detection.

This is a local rename and nothing else. The element type stays `Tag?`, the copy handed to the dialog stays a fresh `ArrayList`, and the isEmpty guard and the early-break matching stay unchanged. The inline comment that says later changes to the list do not reach the dialog refers to the variable by name, so it has to change too or it goes stale. Since the variable is local, no other code refers to it. There is no new behaviour for a test to pin down. Any existing test of filtered-area selection, such as matched tags reaching the dialog or no dialog on an empty match, should pass unchanged.